The post details screen fails in several quiet or unfriendly ways. If the post's position no longer matches the wall's list (for example after a refresh), or loading the wedding fails, the screen stays stuck on the spinner forever. The wedding is also loaded on the main thread. Sharing or opening an image that fails does nothing, with no feedback. Tapping the header of a post that has no wedding user, or the avatar on a like that has no author, crashes the app. The screen should show the read error and close, or show it and stay, and it should ignore taps that have nothing to open.

When DetailsActivity is opened with EXTRA_CLOUD_FILE_POSITION, it reads the FileParse at that index from getSession().getFiles(). It casts the entry, gets its WeddingParse and calls weddingParse.fetchIfNeeded(). All of this sits in a try block whose catch just returns. initViews() runs only after a clean pass. So an index out of range, a failed cast or a failed fetch leaves the prepare spinner up with nothing under it. The fetch also blocks the main thread on the network so that initViews() can read the wedding's sharing and blocked-user fields.

I'll switch to fetchIfNeededInBackground with a GetCallback<WeddingParse>. On success the callback calls initViews(). On error it toasts R.string.file_read_error and calls finish(). The catch around the synchronous part does the same toast and finish instead of returning. initViews() no longer follows the try block, because in the success path the callback owns that call. I considered keeping the blocking fetch and only fixing the catch. That would still stall the UI thread, and the id-based branch already does its lookup in the background, so going async here fits that branch. Closing the screen is better than showing a half-filled one, since initViews() depends on the wedding's fields.

An edge case: the callback may arrive after the user has already left. Calling finish() on an activity that is already finishing should be harmless. A toast from a callback also needs to run on the main thread. Parse callbacks probably land there, but I should check that. The existing id branch is left as it is.

The two empty catch blocks, around building the share intent and around opening the image viewer, swallow every exception, so a tap silently does nothing. I'll toast file_read_error there too, without closing, since the rest of the screen still works. The comment above the share code needs to change so it no longer says failures are swallowed.

Two click handlers dereference objects that can be null. headerLayout's listener calls fileParse.getWeddingUserParse().getObjectId(), even though the relationship label code above already null-checks getWeddingUserParse(). The like avatar's listener calls like.getFromUser().getObjectId(), though the image loading right above it checks getFromUser() for null. In both, I'll guard the start of GuestProfileActivity so the tap opens nothing when there is no user, and update the comments. GuestsActivity has the same pattern with getFieldUser(), and it is probably worth fixing alongside.

Tests should fix two behaviours. First, a post whose wedding user field was removed and saved: clicking R.id.headerLayout must not start any activity, so getNextStartedActivity() is null. Second, an intent with position 0 while the session's file list is empty, as if a refresh cleared the wall. The activity must end up finishing, and the latest toast must be file_read_error. Because finishing can come from a background callback in other failure paths, the test should wait on isFinishing rather than assert straight after setup. A like without an author could get a similar click test if the fixtures make one easy to build.